On the invite screen, the title above the referral code and the explanatory text under it are bound through views named `name` and `changeText`. Those names say nothing about what the views show, and they read like leftovers from a profile or password screen. That makes the invite screen's code misleading next to the account, password and reward screens being added around it. The two views should have names that say what they are: the referral title and the description. The screen must look and behave exactly as it does now, with the same margins, text sizes and typeface.

Right now the invite activity sizes two text views through its data binding. `binding.name` gets a top margin of 20 * baseHeight / 1280 and a bottom margin of 30 * baseHeight / 1280. `binding.changeText` gets left and right margins of 10 * baseWidth / 720, a top margin of 40 * baseHeight / 1280 and a bottom margin of 10 * baseHeight / 1280. Both get a text size of scaleWidth(33) and the shared uiHelper typeface. The layout code is fine. The trouble is that the identifiers describe some other screen. Someone reading this method can't tell that `name` is the heading over the referral code, or that `changeText` is the paragraph explaining the invite. That confusion will grow as the change-password, delete-account and daily-reward activities land with their own bindings and fields like `newPassword` and `message`.

Binding fields are generated from the view ids in the layout XML. So the real fix is to rename the ids in the invite layout, to `referralTitle` and `description`, and point this activity at the new generated fields. I could keep the old ids and add comments, but the generated class would still expose `name` and `changeText`, so every caller would keep reading them wrong. Renaming at the source is cheap and the compiler enforces it.

The risk is a leftover reference. Any code that still touches `binding.name` or `binding.changeText` in this activity stops compiling. That includes code that probably sets the referral text or wires clicks, beyond the sizing block I'm editing. I still need to check the rest of the class and anything else that inflates the same layout or includes it. I also need to check for styles or constraints in the XML that refer to the old ids, such as `layout_below` or `@id/name`, because those must be updated too or the layout breaks silently. Other layouts that happen to use an id called `name` for their own purposes are separate and should stay as they are.

Nothing numeric changes. The margin formulas, the 33 text size and the typeface calls carry over unchanged, and so do the neighbouring settings on `referralCode`, `invite` and `tap`. Testing is mostly a clean build of the generated binding. Beyond that, the invite screen should render with the title and description at the same sizes and spacing as before, and the referral code and share behaviour should still work.